The favourite prayer row and the navigation rows (dividers, subscribe, trebs, only-saved-audio, header) build on list-item and adapter base types whose methods have one-letter names and whose package names say nothing. Reading a row class, you cannot tell which override inflates, which binds and which supplies the layout, and the audio callback interface is named just as vaguely. I want these rows to use clearly named base types and methods so the code can be maintained and reviewed. Rows must look and behave exactly as they do now.

FavoritePrayerItem extends v6.a_2 and overrides three methods named l, v and i, with l and v each taking a t6.b_2 adapter. From their bodies, i returns R.layout.favorite_prayer_item, v inflates that layout through a lazily cached LayoutInflater and builds a FavoritePrayerViewHolder, and l stores the holder so that later playback callbacks can draw into it. The names carry none of that, and the audio interface it implements, AudioService.AudioListener, is vague too. I am moving the row onto BaseSelectionAdapter with AdapterBase as the adapter parameter, renaming the overrides to getLayoutRes, createViewHolder and bindViewHolder, and switching to AudioService.PlaybackListener. Plain renames are enough. A wrapper layer over the old types would leave the unclear names underneath.

The bodies stay as they are. The holder is still set at the start of bindViewHolder, because updateTrackIcon throws on a null holder before the first bind. The inflater is still taken from the first parent's context and reused, and the inflate call now asks getLayoutRes for the layout. Because every override keeps its @Override annotation, any mismatch with the renamed base signatures fails at compile time rather than silently adding a method the base never calls. I still need to check whether the callback methods of the renamed listener interface also changed names. If they did, the playback methods in this class must follow, or the annotation will catch it.

The other rows extending the same base have to move in the same change or the build breaks. That covers SubscribeAdapter, NavigationDividerAdapter, NavigationItemAdapter, TrebsAdapter and OnlySavedAudioAdapter; FavoriteHeaderItem, which extends v6.b_2 rather than v6.a_2, moves to SelectionAdapter, and its header also gets readable setDraggable and setSwipeable names. TrebsAdapter's event posting moves to EventBus.getDefault().post. A test should pin down that getLayoutRes returns the favourite layout, that createViewHolder inflates from it, and that a playback callback after bindViewHolder draws into the bound holder.